Each time MobMain runs its background work, it creates a new single-thread executor and never shuts it down, so idle threads pile up over the app's lifetime. The sensorSamplers list can also be read and changed from different threads without protection. Both problems should be fixed.

Right now, when `initialized` is true, MobMain calls `Executors.newSingleThreadExecutor().execute(...)` inline and drops the executor. Its worker thread is non-daemon and waits for more tasks that never arrive, so every call strands one thread. I keep the executor in a local variable and call `shutdown()` right after `execute`. The already-submitted Runnable still runs to completion, and the thread ends afterwards. A shared long-lived executor would also work, but it adds lifecycle state to MobMain, so a per-call shutdown is the smaller fix. `shutdownNow` would be wrong because it could interrupt the task.

`sensorSamplers` is a plain `ArrayList` that is probably touched from this background task and from the caller's thread. An `Iterator` is imported, which suggests some code iterates the list and could hit ConcurrentModificationException. Writes to the samplers list should be rare compared with reads, so `CopyOnWriteArrayList` fits. One thing to check: a CopyOnWriteArrayList iterator does not support `remove()`, so any `Iterator.remove` use elsewhere needs a look. A test should confirm that repeated calls do not grow the live thread count and that the list can be iterated while another thread modifies it.